The code that opens the app's settings page in OfflineShareActivity compares the SDK version against the raw numbers 9 and 8. Readers have to remember which releases those are. The checks should use the named version codes so the intent is clear and lint-friendly, with no change in behaviour.

The method builds an intent to open this package's page in system settings. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. On SDK 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails class in com.android.settings, passing the package name as an extra. The bare literals 9 and 8 carry no meaning on their own, and lint tends to flag such comparisons.

I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so both branches keep exactly the same bounds. I'm not restructuring the else-if into a plain else. That would be simpler, but it isn't the goal here, and keeping the shape makes the edit obviously behaviour-neutral. Nothing else needs to change. No new test is needed beyond confirming that the settings intent still resolves on both sides of the boundary.